The RECORDS formula function leaks database connections. When the table does not exist, the requested field is unknown, or preparing or running the query fails, the function returns or fails without closing the connection. A bad column number can also make it index past the field list. Every exit path should release the connection and give back a NULL result, so that repeated formula evaluation does not run the pool dry.

In RECORDS, the connection `conn` is opened early. Then `DBUtils.isExsitedTable` checks the table, and when `condition` is not an Integer, a field-name lookup fills `knownField`. Both failing branches return `Primitive.NULL` without ever calling `DBUtils.closeConnection(conn)`. When the condition is a column number, the code builds `"select " + fields[n - 1] + ...`. The `fields` fetch can fail and leave it null, and `n` may fall outside 1..fields.length. Either case throws there, and the connection is never closed. Worse, if `prepareStatement` throws, the catch only logs, and the code goes on to call `pre.executeQuery()` on a null `pre`. The same happens when `executeQuery` fails and `resultSet` stays null for the code after it.

I want to close resources just before each early return. The normal path already has its own handling further down, and restructuring everything into one try/finally would touch that code too, so I keep the change small. Once preparing fails, I close the connection and return NULL. Once execution fails, I close the statement with `DBUtils.closeStatement(pre)` and then the connection. The bounds guard checks `fields == null || n < 1 || n > fields.length`. Tests should cover each case: missing table, unknown field name, column numbers 0 and past the end, and a query that fails. Each should return NULL, and ideally the connection should be seen to close.